The single-book reader screen, which shows qadah-muazzam.pdf with a drawer, banner ad and floating buttons, refers to types and methods by short, unclear names such as `j`, `c_2`, `d_2`, `o` and `v`. These do not match the public APIs of AppCompat, DrawerLayout, Google Mobile Ads or the floating-action-menu library, so the screen cannot be built or understood against those libraries. I want the reader written against the real library APIs, with the same behaviour as now, so the app builds and its screens can be tested.

ReadActivity extends a class called `j` and implements the navigation listener. It uses `drawerLayout.o(Gravity.START)` and `drawerLayout.c(Gravity.START)` in onBackPressed and after a drawer item is picked. It starts ads through `g.E` with an anonymous `c_2` whose callback is `a`, and builds a request with `new d_2.a_2().a()`. It sizes the banner with `e.a(this, adWidth)`, loads it with `adView.a`, installs the toolbar with `this.v(...)`, and wires a `b.b.c.c_2` toggle through `drawerLayout.a` and `toggle.f()`. Every floating button ends with `floatingMenu.a(true)`. The meaning of each name is unclear on its face, so I can only infer it from how the name is used.

The reason for the change is that these names are not the public API of the libraries the project depends on. The class cannot be compiled against them, and a test cannot drive it. OtherContent_ReadClass has the same names for the same jobs, so it needs the same treatment, and the new SplashActivity already uses the real names.

I map each call by the role it plays. The superclass that offers a support action bar becomes AppCompatActivity, and `v` becomes setSupportActionBar. A boolean check on the drawer followed by closing it at Gravity.START means isDrawerOpen and closeDrawer. A toggle built from the activity, drawer, toolbar and two string resources, then registered and synced, is ActionBarDrawerToggle with addDrawerListener and syncState. The init callback taking a status becomes OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). The request becomes AdRequest.Builder().build() and the load becomes loadAd. The menu call becomes close(true), keeping the animated close. One alternative would be a set of shim classes that keep the short names working. I reject it because it keeps the code hard to read and duplicates the libraries. The `g.E` call and the `AdSize.a(this, adWidth)` sizing call keep their current form in this change, and both still need a look.

Ordering matters here. The comment says drawerLayout must be assigned before onBackPressed can run. I keep the toolbar install and the drawer lookup exactly where they are, after the PDF starts loading. The anonymous listener has to override the right method name, or @Override will fail to compile. The behaviour of each button stays as it is. Home and Other start their activities with their transitions, horizontal and vertical call loadPdf with false and true, and night and day set night mode. After its action, every button closes the menu.

In ReadActivity and OtherContent_ReadClass, the `b.b.c.j`, `c_2`, `d_2` and `e` imports have to go, and the real androidx and ads imports replace them. Other screens such as MenuScene, Night_ModeRead and BackPressActivity probably use the same short names and need the same mapping. `b.h.b.f` stays imported in OtherContent_ReadClass, and I should check whether it resolves.

A test should start from the launcher and open the book from the menu. It should check that the asset is qadah-muazzam.pdf with pages 0, 1 and 2, that swiping starts vertical, and that the ad container's first child is shown. The horizontal and vertical buttons should flip the swipe direction, and night and day should flip night mode. Home should reach MenuScene and Other should reach BackPressActivity. A back press with the drawer open should close the drawer rather than leave the screen.